In CoreTest, the helper that builds keyword maps refers to PersistentArrayMap by its fully qualified name. Every other Clojure class it uses (Clojure, AFn, IFn, Var) comes in through an import. That name should be imported the same way so the helper reads cleanly and the imports stay consistent. Test behaviour should not change.

The map-building helper in CoreTest turns every even-indexed element of keysAndValues into a keyword by reading ":" plus the string with Clojure.read. It then passes the array to clojure.lang.PersistentArrayMap.createAsIfByAssoc, written out in full. The other clojure.lang types in the file (AFn, IFn, Var) are imported at the top, so this one inline qualified name is the odd one out. It adds noise to a line that should be easy to scan.

The fix is a plain import of clojure.lang.PersistentArrayMap, placed in alphabetical order between IFn and Var, and then using the short name in the call. Before that I need to check that nothing else in the file is named PersistentArrayMap, so the import doesn't clash. The resolved class is the same, so the helper's behaviour is unchanged and no new test is needed. The existing tests compiling and passing is enough to confirm it.